MedicationReport, like the other data model classes, marks its serialized fields with the old in-house json.JsonField annotation. The models are moving to Gson, so these fields need to be marked in the way Gson recognizes, and reports must still parse as they do today.

Today MedicationReport marks created, modified, reporter, reporter_name and special_note with @JsonField from the json package. The models are being moved onto Gson, and the other model classes (error, join, invite, grammar, login, meal, and the medication list) are getting the same treatment. If this file keeps the old annotation, it falls out of step with the rest, and it ties the project to the old package after that package should be gone. I'll swap the import for com.google.gson.annotations.Expose and put @Expose on each field. That is the least I can do and it matches the others. I'm not adding @SerializedName because the field names already match the snake_case keys.

One catch is that @Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check the shared builder in CommonClass or wherever Gson is set up. If it isn't configured that way, every field gets serialized, including ones the old scheme left out. The Date fields need the right date format on the builder, and the nested UserModel has to be migrated as well. A test should parse a sample report, with and without reporter, and check each field, including the dates.